RestoreTask builds the name of each restored file with a string helper whose name, `i7.j_2.N`, says nothing about what it does or what it returns when the separator is missing. The surrounding activities and dialogs are moving to the standard Kotlin library helpers, and RestoreTask should follow so readers can see the naming rule at a glance. The outcome stays the same: take the last path segment, and add the category's default suffix (.mp3, .pdf, .jpg or .mp4) when that segment's extension is not in ResultActivity's set for the category.

Today the file-name method switches on `type` (0 audio, 1 document, 2 photo, anything else video). Each branch calls `i7.j_2.N(str, "/")` to get the last segment of the path. It then calls `i7.j_2.N` again with "." to get the extension and checks it against the matching ResultActivity set. If the extension is not there, it appends the default suffix. The logic is fine. The problem is the helper: its name is unclear, and a reader cannot tell what comes back when the separator is absent. Its neighbours such as RestoredActivity, ResultActivity and RestoreDialog are being moved onto `SetsKt`, `StringsKt` and the kotlinx coroutine types, so this file would be left as the odd one out.

I'll use `StringsKt.substringAfterLast` and pass the input itself as the missing-delimiter value in all eight calls. That makes the fallback explicit. A path with no "/" gives back the whole string, and a name with no "." gives back the whole name. The whole name won't match a bare lowercase extension in the set unless the name is itself one, such as "mp3", so otherwise the default suffix is appended, and that is the sensible result. I'm choosing the three-argument form over relying on the stdlib default so the fallback sits in plain view, and I'm keeping a single call per step instead of adding a local helper, to match how the other files call `StringsKt` directly. I still need to confirm that `i7.j_2.N` really took the text after the last delimiter with the same fallback. If it behaved differently, a caller might notice a changed name.

Edge cases are worth writing down. A path ending in "/" gives an empty segment, which then becomes just the suffix, for example ".jpg". A name ending in "." gives an empty extension, which is not in any set, so it is suffixed. A name with several dots, like "a.tar.gz", is judged only on "gz". For the document branch that is not in DOCUMENT_EXTENSIONS, so ".pdf" is appended. The comments stay as they are apart from the helper name in the audio comment, including the note that these are ResultActivity's sets and not RestoredActivity's, because the two image sets differ. The only other edits here are importing `kotlin.text.StringsKt` and renaming the helper in the audio comment; `Intrinsics` already comes from `kotlin.jvm.internal`.

A test should feed each of the four type branches these inputs: a path with a known extension, an unknown extension, no dot, no slash, a trailing slash and multiple dots. It should assert the exact returned name, so any change in the fallback is caught.